The conversation list crashes while binding rows in two cases. If a conversation's created date is present but cannot be parsed, building the "hh:mm aa" status text fails. If an attendee name is an empty string, taking the first token for the avatar initial throws. One bad record takes down the whole list. The list should still render in both cases. An unparseable date should show an empty status. An empty name should produce the same blank initial a leading-space name already gets. Existing formatting for valid dates and names must not change.

In the row-binding code, a non-empty created date goes through `stringToDate` and then straight into `localDateFormat.format(...)`. I expect `stringToDate` returns null when parsing fails, though its body still needs a look to confirm. Passing null into `SimpleDateFormat.format` throws, so one malformed timestamp kills the adapter. The existing checks only guard against a null or empty string. They do not guard against a string that fails to parse.

The avatar initial has a similar problem. In six branches the code wraps `getAttendeeName()` in a `StringBuilder` and builds a `StringTokenizer` on " " with delimiters returned as tokens. It then calls `nextToken()` with no check. Because delimiters come back as tokens, any non-empty string yields at least one token, even a string of only spaces. The only input that makes `nextToken()` throw `NoSuchElementException` is the empty string, so that is the case to cover.

For the date, I'll hold the parsed `Date` in a local and format it only when it is non-null. Otherwise the status text is "". That matches what the neighbouring branch aims for when the raw string is empty, and it doesn't pretend to know a time. I could change `stringToDate` to throw or return a sentinel, but it may have other callers. A local null check keeps the fix contained to this adapter.

For the tokenizer, I'll check `hasMoreTokens()` before the first `nextToken()` and fall back to " " when nothing is there. The comment above the first occurrence already says a name starting with a space yields " " as its initial. Using the same value for an empty name keeps the avatar logic on one path. Whatever consumes `firstName` after `toUpperCase()` then sees a non-empty string as before, so I don't have to reason about a zero-length initial further down. The trailing `hasMoreTokens()` guards are already correct and stay as they are.

The six branches are copies of the same block. The tidy option would be one helper that computes the initial. I'm choosing the same one-line guard in each branch instead, so this fix stays easy to review. All six need the guard, because any branch can receive an empty name. Missing one would leave the crash in place for that row type. Folding the blocks into a helper is a fair follow-up, but I don't want to mix it into a crash fix.

Tests should cover four cases. First, a row whose created date fails to parse renders with an empty status instead of throwing. Second, a valid timestamp still formats exactly as before. Third, an attendee name of "" gives an initial of " " in every branch that computes one. Fourth, normal names like "John Smith" and names with a leading space keep their current initials.